The thumbnail manager test checks that the filter receives a bitmap other than the source, which is how the manager prepares its input, not what callers get back. The test should check only the visible behaviour: results, the item's bitmap, and clearing.

Right now thumbnailManagerFiltersQueuedCopiesAndClears builds a FilterItem whose filter records every input bitmap in a list, `seen`. It then asserts that the single recorded input is not the same object as `source`. Whether Filter_Thumbnails_ImgManager copies or scales the source before filtering is its own business. Pinning object identity probably makes the test brittle, for example if the manager hands over the original bitmap. The checks that matter to callers are different: processThumbs returns the queued item, the item's bitmap becomes the filter's output, and clearThumbs empties the queue.

So I'll drop the `seen` list, make processFilter simply return `filtered`, and remove the assertNotSame check. I'll keep the assertions on the returned list, on assertSame(filtered, item.bitmap), and on the empty result after clearing. The test should still confirm that the earlier returned list keeps its size after clearing, so it isn't aliased to the manager's internal queue.